The login flow test waits for the main screen's pager to slide to the profile tab before it logs out. It does this with its own inline code: it idles the main looper for a second, then draws the decor view into a throwaway bitmap. Other tests need the same "let the screen draw its frames" step. This test should use a shared way of doing it and stop keeping its own copy, so the waiting behaves the same wherever it is needed.

Today, after tapping through every tab in turn, the test idles the main looper for one second. Robolectric doesn't draw frames on its own, so the test then draws the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. That draw is what lets the ViewPager finish sliding to the profile tab, which was tapped last. Only after that does it wait for profileFragment.userInfo and scroll to the settings button. The logic works, but it is written out inline, and it pulls Bitmap, Canvas, Looper and Duration into this file only for that purpose.

I'll move this into TestSupport as a drawFrames helper that takes the activity and do the same thing there. Then this test calls drawFrames(main) and drops those four imports. I'm keeping the same step rather than swapping in something like a bare await on the pager. The drawing is what actually moves the pager forward, and polling alone probably wouldn't do that under Robolectric. I also reword the comment to say what the code waits for, the pager having slid, instead of describing how Robolectric handles frames.

The follow-on steps stay as they are. The await on userInfo, the scrollToShown of new_profile_settings_ib, and the check of the next started activity don't change. The test should still show that settings opens from the profile tab and that logout works. Nearby tests are also tightened to wait for their first comment page before sending a comment, though that work is separate.